ZhiFuBaoPayTask is hard to read. Its constructor takes a parameter called paramString, which says nothing about what it holds, and run() uses a one-shot local variable for the PayTask. I want it to read cleanly, in line with the tidy-up across the payment code, with no change in behaviour.

Right now the constructor of ZhiFuBaoPayTask takes paramString and assigns it to payInfo. In run(), it creates a PayTask from the zhiFuBao context cast to Activity, keeps it in a local, and calls pay on it once. The parameter name hides what it carries. The local gives no extra meaning, since the object is used only once. I'll rename the parameter to payInfo so it matches the field, which the this-qualified assignment already tells apart. I'll also chain the construction and the pay call into a single expression.

This is purely cosmetic. The Activity cast still happens, and so does the blocking pay call. The result still goes into a Message with what set to 1, so the existing comment about the cast and the blocking call still holds. The only caller probably passes the built payInfos string by position, so it needs no change. A test only has to confirm that run() still posts the pay result message as before.